When the payment response can't be parsed, the loading dialog stays on screen. This happens when reading the deeplink for launching the payment app fails, and also in the UPI name result handling. The user is stuck behind a spinner with no way forward. On any parse failure, the loading dialog should be dismissed so the screen stays usable.

In PaymentResultHandler's response handling, the branch that reads "parameters"/"deeplink" from the decrypted JSON calls newSelectPaymentActivity.loadingDialog.dismiss() only after the deeplink has been read. Any exception before that point, such as a missing key or bad JSON, lands in an empty catch (Exception e). The existing comment even says the dialog stays on screen in that case. The later branch that sets error_upiname from result.getString("msg") has the same shape: its catch (JSONException e) is empty, so a malformed result also leaves the dialog showing. Dismissing the dialog in each catch is the smallest fix, and it leaves the success path unchanged.

I'm not moving the dismiss into a finally block. In the deeplink branch the dialog has to close before the payment app is started, and I'd rather not change that ordering. One caveat: if an exception is thrown after the dismiss on the success path, for example from startActivityForResult, dismiss runs a second time. That is probably harmless for a dialog that is already closed, but it's worth checking. I'll also update the comment to match. A test should feed each branch a response without the expected fields and assert that the loading dialog is no longer showing.